Several files import framework types under misleading aliases. ViewModel is imported as ViewModelHolder and ViewBinding as ActivityBinding. Readers have to chase these back to their imports to learn what the override signatures really return. The activity code should use the real type names so its signatures read plainly and match the rest of the project.

In this route activity, androidx.lifecycle.ViewModel is imported as ViewModelHolder and androidx.viewbinding.ViewBinding as ActivityBinding. The overrides createViewModel and createBinding then declare those alias names as return types. The aliases add nothing. They hide that the methods return the ordinary framework types that BaseActivity presumably expects, and "Holder" wrongly suggests a wrapper class. Route2021Activity has the same ViewModelHolder alias, and a location helper aliases BusinessDetail as KumgangsanPoints, so I'm treating this as one cleanup across those files.

I'll drop the `as` clauses and spell the return types as ViewModel and ViewBinding. I won't switch to fully qualified names at each use site, because plain imports are the convention already. Since an alias is just another name for the same type, nothing compiles or runs differently. The one risk is a clash if some other class named ViewModel or ViewBinding is imported or declared in the same file, which would make the bare name ambiguous. That needs a quick check. The alias for tour.RouteHelper stays as is for now. A clean build is the real test; there is no behaviour for a test to pin down.